UserFollowAdapter still asks BaseHelper for the logged-in user. The rest of the app now gets that user from Navigator, which also handles activity navigation. The adapter should read the current user the same way, so that the follow icon on the user's own row stays hidden.

When binding a row, UserFollowAdapter fetches the local user through BaseHelper.getCurrentUser(). If a user is present and the user ID matches item.title, ignoring case, that row gets no follow button. Navigator.getCurrentUser() now resolves the user from the app's current BaseActivity and returns null when there is no app or no activity. Other screens already use it, for example MatchListFragment. Keeping one source for the session user stops this adapter from drifting out of step with the rest of the app. I don't wrap or duplicate the old helper; swapping the call and dropping the unused BaseHelper import is enough.

The null case still needs care. With no current user, the existing comment says the icon keeps whatever visibility it last had, and that behavior stays as it is. A test should bind a row whose title equals the logged-in user's ID with different letter case and check that the follow icon is hidden. It should also check that binding with no current activity does not crash. I still need to look for any other BaseHelper.getCurrentUser callers.